Several Robolectric test classes each keep their own private copy of the same helper. It routes a deep link through the app's navigation, reads the activity start that this produces, checks that it targets the fragment host activity, and builds that activity. The copies have already drifted apart: one drains earlier pending starts and one does not, and they call setup, visible and the tracking list in different orders. I want a single shared way for tests to open a route, and to open whatever the last tap started, so that every test behaves the same way.

Right now the Live2D store test has a private `open(route, bundle)`. It gets the application from `RuntimeEnvironment`, calls `navigationV2(app, route, bundle)`, and takes `shadowOf(app).nextStartedActivity`. It asserts that the component is `FragmentHostActivity`, then builds that activity with `Robolectric.buildActivity`, adds the controller to `started`, and calls `setup().visible()`. The wallpaper report filter test has nearly the same helper, with one difference in its steps: before routing it first drains any intents still pending with `while (app.nextStartedActivity != null)`. The Live2D copy skips that step, so a stale intent from earlier in a test could be picked up instead of the one the route produced.

The store tests call `openNext()` after a tap to build the next started activity, and they have their own `open` as well. So the same idea lives in at least four places, with small differences. I'll move it into top-level functions in the `com.drarotia.launcher` test package, next to `waitForValue`, `tap` and `logIn`: `openRoute(route, started, bundle)` and `openNext(started)`. Each test passes in its own `started` list so that the base class's teardown still sees every controller. I'm choosing plain functions over methods on `AppTestBase` to match how the other helpers are already imported. Passing `started` in keeps the helper from having to reach into the base class.

The shared `openRoute` should take the safer behaviour from the report test and drain pending starts before routing. It should still assert that the intent targets `FragmentHostActivity`, because that check catches a route that resolves to something unexpected. The bundle stays optional, since the store and search routes pass none while the pay, report and apply routes pass arguments. `openNext` needs the same class assertion but no routing step. Whether it should drain anything needs a look, because it has to consume the start that the tap just made.

In this file, the call sites become `openRoute("drarotia://launcher/live2d/store", started)` and `openRoute("drarotia://launcher/live2d/pay", started, bundle)`. Several imports then go unused: `Activity`, `Intent`, `FragmentHostActivity`, `navigationV2`, `Robolectric` and `RuntimeEnvironment`. `shadowOf` stays because `lastScript` uses it. The report filter test, `StoreMineHotEditTest` and `WallpaperStoreJobsTest` get the same treatment, with their own copies deleted and imports trimmed. `StoreMineHotEditTest` still reads `nextStartedActivity` directly for the edit intent, so it keeps `RuntimeEnvironment`. Any other test classes with their own copy should be checked and moved over too.

The existing tests are the check here. The Live2D store listing, the pay dialog QR test, the wallpaper ratio filter and report, and the search and hot feed flows should all pass unchanged through the shared helpers. The one behaviour that changes is that Live2D routing now drains earlier starts first, so those tests should still find the host activity they expect. If it were worth adding anything, a small test could route twice in one test and confirm that the second call returns the second route's host.